On the transfer order screen, the date picked in the date spinner does not match the date sent with the order. The submitted date is off by one. Reloading the dates can also leave old or repeated entries in the spinner. The chosen date must be the one submitted, and the spinner must list each date once.

In `populateDateSpinner`, the loop starts at index 1, as the comment says the first entry of the list is not offered for selection. So spinner position 0 maps to `dateList[1]`. At submit time, though, I read `datesList[dateSpinner.selectedItemPosition]` from `stpDatesList.data`. That picks the entry one before the user's choice. If nothing else changes, the fix is to index with `selectedItemPosition + 1`, which keeps the "skip the first entry" rule in one place. I could instead stop skipping index 0, but that would change which dates users are offered.

A second issue: `populateDateSpinner` only appends to `dateAdapter` and never clears it. If it runs again, the entries pile up, and spinner positions stop lining up with the list. Calling `dateAdapter.clear()` first fixes that. I should check that `stpDatesList` is always the same list that fed the spinner. A test should pick a date and check that the order carries that exact date string. It should also populate the spinner twice and check that the count is `dateList.size - 1`.